When the records screen closes, its view model does not cancel the request it started to fetch a show's records. The response can still arrive after the screen is gone and write into state nobody observes, and the view model stays referenced until the request finishes. Loading should stop when the view model is cleared, so it no longer outlives the screen.

Right now `loadData()` calls `getRecordsInteractor.execute(...)` with `RecordsInputOptions(showName, podcastName)`, chains `doOnSuccess` and more operators, and subscribes. The subscription is never stored, so nothing can cancel it. `loadData` runs on the first load and again on refresh, so requests can pile up. None of them are tied to the view model's lifetime. If the screen goes away mid-request, the success or error callbacks still run and touch `records` and the other state, and the chain probably holds the view model through those lambdas.

I'll keep a `CompositeDisposable` field, add each subscription from `loadData` to it, and dispose it in an `onCleared()` override that then calls super. A composite suits this better than one `Disposable` field because refreshes can overlap, and disposing the whole container on clear covers all of them. I use `dispose()` rather than `clear()` because the view model is never reused after clearing. The rest of the chain, including the comment about `showImageUrl` being set before `observeOn`, stays as it is. A test should check that after `onCleared()` a pending result from the interactor never reaches `records`.